The speaking controller no longer matches the current entity and instruction-handler API. It still calls the old methods for the handler, for tagging an entity, and for reading that tag. When a TV speak starts, the instruction handler should be disabled and its timing restarted. The "tv_speak" tag must still tell stopSpeak whether instruction audio was playing.

When a TV speak starts, the controller disables the current pane's instruction event update handler, calls stopTalking on it, hides the entity through a SequenceGroup and tags the entity "tv_speak" with setData. The tag is "tv_instruction" or "tv_other". Later it reads the tag back with getData to decide whether to resolve "*/start_tvim_interaction". These calls follow an older naming. Nearby panes are moving to the same generic entity accessors, for example get in place of findChild. So I will switch to put and get for the tag and call resetElapsed on the handler.

The tag key and values stay exactly the same, so the stopSpeak branch keeps working. I should check that put and get store the value in the same place, so that get does not return null and break the equals call. I also need to check what resetElapsed does. Probably it restarts the handler's idle timer so an instruction does not fire again as soon as the handler is re-enabled. I will confirm it does not leave something playing that stopTalking used to stop. A test should pin down both tag values and show that "tv_instruction" alone triggers the interaction lookup.